The settings tests wait for asynchronous results, such as a saved nickname, the server node list, the own-info answer, a sent feedback form, the unbind toast and the language list, using a silent poll on the Hub test helper. When a wait runs out, the poll gives no sign of it, and the next assertion fails with a message that does not say what never arrived. The test suite should have a single way to wait that names each awaited event, and the Hub helper's separate copy should be retired.

Right now `Hub.until(ms = 10000, done)` notes an end time and calls `runFor(100)` for as long as `done()` is false and that time has not passed. Then it returns without a word. Some callers follow it with an assertion that repeats part of the condition, for example `assertEquals("Lily", ...)` after the nickname wait, or `assertTrue(Config.isForceUpdates)` after the forced-update wait. If the condition never becomes true, the failure surfaces later as a plain mismatch, and nothing records that the test was waiting for the dialog to close or the gateway to answer. Other test files repeat the same pattern inline with `System.currentTimeMillis()` loops.

I want every wait in the settings tests to go through `SignIn.waitUntil`, with a short description of the event being awaited: "the nickname stored, the dialog closed", "the server nodes", "the own-info answer", "the feedback sent", "the unbind toast", "the language list". The predicates stay word for word, so the tests check the same conditions. Only the waiting mechanism changes, and each wait now has a label that a timeout report can presumably use. I still need to check how `waitUntil` reports a timeout and how long it allows. I should not assume it matches the 10000 ms default that `Hub.until` used. If it is much shorter, the language list or the feedback upload could become flaky.

I could have kept `Hub.until` and given it an optional message parameter. But `SignIn` already carries a wait helper that takes a description, and keeping two waiting utilities with slightly different loops invites drift. So I am deleting `Hub.until` completely, which makes the compiler find every remaining caller. One of those is in `HubRulesTest`, on the forced-update wait. I will write out the full `SignIn` reference there rather than add an import for a single use. The hand-written loops in `ChatAiTest` and `SystemCallTest` are a related cleanup. They already run on `Sessions`, so they move to `Sessions.runUntil` with the same budgets they used before, 10000 and 5000 ms, and keep their own explicit assertions afterwards.

The nickname predicate needs attention. It combines the gateway's stored nickname with `dialog.isRemoving || !dialog.isAdded`, so the wait covers both the network round trip and the fragment's dismissal. Both parts have to stay in the same predicate. If I split them, the dialog could still be showing when the first wait ends. The checklist wait also matters: the row click depends on `HomeViewModel.list` being non-null, so that wait must still come before `Hub.clickRow`.

I am keeping the assertions after each wait. They still serve a purpose. If `waitUntil` turns out to return quietly rather than throw, the assertions remain the real check. If it does throw, they cost nothing and show the exact values when the wait passes but the content is wrong, such as a node list that fills but does not end with "West Europe".

No new test is required for the helper itself. The existing settings, hub-rules, chat and system-call tests should all still pass with unchanged predicates. To confirm the gain, I can briefly break one condition, for instance by expecting a different nickname, and check that the failure now names "the nickname stored, the dialog closed" instead of just reporting a mismatched string.